Marking a sound card, or any other part, for comparison does not last: the flag is false again whenever the row is reloaded. The comparison selection should survive saving and reloading. Sound_card's table should also be called Sound_card, the name queries already expect.

Right now Sound_card is stored in a table named SC_t, so every query has to spell out that odd name. Its Comparison field is marked @Ignore. Room never writes it and never reads it, so it comes back false on every load. Speakers, SSD, SSD_M2, Keyboard, Cooling_system, Video_card and RAM all have the same ignored flag. I am dropping @Ignore from each of them so Comparison becomes an INTEGER 0/1 column. I prefer this to keeping the selection in some separate in-memory store, because the getters and setters already exist. I am also renaming the table to Sound_card. Motherboard gets the same kind of rename, to "Motherboard".

Adding columns and renaming tables changes the schema. The database version and a migration, or a fallback, probably need a look, along with any DAO queries that still say SC_t. RAM also loses its cascading foreign keys: its description columns now hold plain server text, which would fail those key checks. A test should set Comparison to true, insert the row, reload it and get true back. A second test should query the table under its new name.